The roadbook document keeps its "has unsaved changes" state under a flag named `printing`, read through `isPrinting()` and written through `setPrinting()`. Nothing about it relates to printing. The name misleads anyone reading the close prompt, the save-button and save-menu enabling, or the open and import paths. They have to dig to learn that it really tracks modification. It sits right next to the real printing fields (`printerJob`, `pageFormat`), which makes the confusion worse. The flag should be named for what it means, with behaviour unchanged, so the dirty-state logic reads correctly everywhere it is used.

In the main frame, `applyImage`, `importText` and `importXml` call `getSelectedPrintable().setPrinting(true)` once they change the document. The save and open paths call `setPrinting(false)` once they finish. The javadoc on `applyImage` repeats the same wording. Elsewhere, `confirmClose` in the internal frame asks before closing only when `isPrinting()` is true. The toolbar and menu bar enable save only when the editor has a file and `isPrinting()` is true. The comment in `confirmClose` even has to explain that the flag `isPrinting()` reads is the one `setModified()` writes. That shows the name is the problem, not the logic. The field itself is commented "printing or not", which is simply wrong.

I'm renaming the field to `modified` and the accessors to `setModified` and `isModified` on the model. This matches the existing `RBInternalFrame.setModified`, which already manages the " *" title suffix. I considered routing every caller through the frame's `setModified` instead, but that would change behaviour. The frame's version updates the title and calls `setEditMode()`, while these main-frame call sites currently touch only the model. A pure rename keeps the scope honest. The model setter still fires no property event, and I'll keep its javadoc saying so.

Every reference has to move together, or the build breaks. That covers the model, `confirmClose` and `setModified` in the internal frame, the toolbar and menu-bar save enabling, the main-frame call sites and javadoc, and `FileJobsTest`, which waits for `!isPrinting()` after opening a file. I should still search the project for any other `isPrinting` or `setPrinting` users, such as reflection or serialization of the field name. For testing, the existing open test should now wait on `!isModified()`. It's also worth checking that an import leaves the document modified and a save clears the flag.